There is no test today covering the default player plugin through the players manager. When a player is created from a playable with the default player plugin registered, two things should hold. The created player should be the one that the dynamic configuration reports as the current player. Asking it to play full screen should hand the media URL to the device's own video player through a view intent. Without a test, a regression in either behaviour could go unnoticed.

The test class already registers plugins with a helper, `plugins(...)`, and runs Robolectric activities. That lets me exercise `PlayersManager.getInstance().createPlayer` end to end with a plugin whose class name is `DefaultPlayerWrapper`. I expect the default wrapper to register itself with the dynamic configuration when it is created, and to launch an external activity when `playInFullscreen` is called. Both are assumptions about code I still need to read. If either fails, the test will show me which.

I check identity with `assertSame` rather than `assertEquals`. The point is that the configuration holds this exact instance and not a new or equivalent wrapper. For the full-screen path I pass null for the config map and a request code of 7. Then I read `nextStartedActivityForResult` from the activity shadow, because a request code probably means the launch goes through `startActivityForResult`. If the wrapper used plain `startActivity` instead, this lookup would still return the launch, because Robolectric records every started activity there, so the test would not tell the two apart.

The test should pin down that the intent action is `Intent.ACTION_VIEW` and that its data string is exactly the playable's URL, a loopback address for an mp4 file. That covers "plays in the device's video player" without relying on any particular resolver. I need imports for `APDynamicConfiguration`, `DefaultPlayerWrapper` and `assertSame`. I am not checking the title or description here. The test only covers identity, the action and the URL.